ThemeLogoSet has four getters, for the still and animated logos of the light and dark themes, and each one just throws UnsupportedOperationException. Any caller that wants a logo for the current theme fails. The class should actually hold the four logos and return them.

Right now the class is a drafted declaration. It has no state, and getLightThemeLogo, getDarkThemeLogo, getLightThemeAnimatedLogo and getDarkThemeAnimatedLogo all throw, so nothing can read a logo from it. It is really a plain value holder for a theme pair, so the simplest useful behaviour is to give it a field per logo and have each getter return its own field. The logos stay typed as Object because the image type is still unclear to me. Getting the type right probably means a look at the callers and whatever fills the set in. I'm making the fields public rather than adding a constructor, since how the set gets populated still needs a look too.

A field that is never assigned returns null. Callers probably have to cope with a missing animated logo, and I'm not adding any fallback from the animated logo to the still one. I'll also add a short class comment describing the pair. A test should set each of the four fields to a distinct object and check that each getter returns its own one and not a swapped light/dark or still/animated field. It should also check that an unset field gives null.